The parameter helpers, including addDraftParams for the draft submit, are typed against the old http.RequestBuilder. The Net library hands them com.drake.net.request.BodyRequest. They should take the library's request type so draft submission and the other POST calls build their parameters against the type the library actually passes.

Right now addDraftParams takes an http.RequestBuilder and copies each entry of activity.params onto it with param(key, value). The request objects the Net library passes to these builder lambdas are BodyRequest. The Java mapper DynamicReleaseMapperFunction casts its argument to the builder type before it switches, so with the old type that cast probably fails or does not line up with what actually arrives. The fix is to retype the parameter to BodyRequest and swap the import. The body stays as it is, because BodyRequest offers the same param calls.

Keeping a wrapper or adapter around the old type would only add indirection, so I'd rather change the type at every call site at once. That means the other param helpers (hand, event, page, comment, short_video_id, payment, group options, user_id, apply_id) and the Java casts in DynamicReleaseMapperFunction and DynamicVideoInvoker1. A test should check that a draft submit sends every activity.params entry on a BodyRequest.